In the trajectory equipment fragment, the popup is meant to hide the system UI on API levels between 11 and 19. It does not do this, because the value given for its system UI visibility is wrong. The popup should show full-screen on those devices too, as it does on newer ones.

In the real-size listener on the popup builder, the code branches on SDK_INT being greater than 11 and less than 19. The else branch sets the content view's systemUiVisibility to SYSTEM_UI_FLAG_IMMERSIVE_STICKY or SYSTEM_UI_FLAG_FULLSCREEN. The first branch sets it to View.GONE. That is a view visibility constant, not a system UI flag. Treated as a flag bitmask, it does not request fullscreen, so on older devices the status bar probably stays visible over the popup.

The fix is to use View.SYSTEM_UI_FLAG_FULLSCREEN in that branch. I leave out IMMERSIVE_STICKY there, because that flag only arrived in API 19, which is exactly why the branch exists. I also considered dropping the version check and always using the newer flags, but that would pass an unsupported flag to pre-19 devices. Nothing else needs to change. The thing to check is that on an emulator between API 12 and 18, the popup's status bar is hidden once the listener fires, and that behaviour on 19 and above stays as it is.